ItemMergeCoroutine, the coroutine body that merges food items, is hard to read and maintain. It extends and calls helpers with unclear short names (gf9, qg1, h7a, onb, nx4, e41, and methods m and o), so nobody can tell at a glance that it is an ordinary suspend lambda working on a state flow. Its types and calls should use the usual Kotlin runtime and coroutine names, as the other coroutine bodies in the project are getting, while the merge result stays exactly the same: kept new items followed by unmatched old items, appended to the list.

Right now ItemMergeCoroutine extends gf9 and implements Function2Type. It holds an ItemsStateFlow and takes a qg1 as its completion. invoke builds a fresh copy through m, passing the completion first and the scope second, then runs o with the unit value h7a.a. o calls onb.d on the incoming result and then does the real work. It collects the old items from the list, matches new items against candidates by equal getAmount() and names compared with nx4.c, joins the kept new items and unmatched old items with e41.b0, and adds the joined list to items. From the way these pieces are used, the roles are clear: a suspend lambda base, Function2, Continuation, Unit, the result-failure check, null-aware equality and list concatenation. The names just don't say so.

I want the class to read as standard Kotlin. It should extend SuspendLambda, implement Function2, and hold a MutableStateFlow instead of ItemsStateFlow. The override pair becomes create and invokeSuspend. Inside the body I use ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.plus and Unit.INSTANCE. Wrapping the unclear helpers in local adapters would leave the class tied to the odd names, so I map each one directly to its real API. The sibling coroutine bodies (DiaryNutritionUpdate, NutrientSummaryJob, PhotoAdapterLoader) are moving the same way, so this keeps them consistent.

The step that needs care is the argument order. The old m takes the completion first and the value second. The standard create takes the value first and the completion second, so the call in invoke has to swap its arguments, or the call would not compile. Each replacement also has to behave like the helper it replaces. areEqual must be null-tolerant on names, which nx4.c probably was. plus must keep keptNewItems before unmatchedOldItems. The merge loop itself, with its noneMatches flag and amount comparison, stays as it is. Anything that builds this coroutine with an ItemsStateFlow or a qg1 probably needs its types checked, and the imports need adding.

A test should run the coroutine on a list containing new and old FoodItem2 entries with overlapping amounts and names, including a null name. It should assert the exact final contents and order of items, and that invoke returns Unit.INSTANCE. A second case should feed a failed result to invokeSuspend and check that it throws.